The Spark SQL driver classes still import the shared JDBC base types (ColumnDataBase, StatementBase, RowCursor, ColumnMetadata and others) from the old sparksqlbase package. Those shared types now belong under the postgresql base package, so every Spark SQL source needs to reference them there to keep compiling against one common base.

This file in com.ibm.fluidquery.jdbc.sparksql pulls ColumnDataBase, StatementBase, RowCursor and ColumnMetadata from com.ibm.fluidquery.jdbc.sparksqlbase. The sibling Spark SQL classes carry the same kind of imports, so the shared base types are being consolidated under com.ibm.fluidquery.postgresql.jdbc.base. Here I only repoint the four imports to the new package. The class names are the same, so the code that uses them should not need to change. I could keep a forwarding copy of the old package, but that leaves two sources for the same types and invites them to drift apart. A clean switch across all callers is simpler.

The other sources need the same treatment, including the statement class. Its TextUtil helpers become StringAccess.chars and StringAccess.start, and DriverProperties also moves under the postgresql util package. Any stale sparksqlbase import left behind will fail to compile, which makes it easy to catch. The check is a full build plus the existing metadata and result tests, to confirm the behaviour is unchanged after the move.